The retail workspace's Finance menu entry only shows a "section in progress" notice, even though the ready-reports centre already has every finance report a retail outlet needs: payments, debtors, cash, Form 910, tax profile and product tax. Opening Finance should show those reports in the usual report frame. It should show only the finance tabs, not KPI, sales, stock, forecast or the builder, so the menu section stays focused. Retail owners currently have no direct way from their menu to cash and tax figures, and have to go through the full report centre.

Today ReadyReportsScreen always draws every ReadyReportTab entry in its ScrollableTabRow and starts on ReadyReportTab.Overview. It derives the selected index from the tab's ordinal, which only works because the row is the full enum in declaration order. The finance set already exists as a private set, financeTabs, used to gate tabs behind canViewFinanceReports. Meanwhile the Screen.Finance branch in WorkspaceScreenContent renders a WorkspaceNotice with SectionInProgress text. So the reports exist, but there is no way to show just a subset of them.

I want ReadyReportsScreen to take a tabs list that defaults to ReadyReportTab.entries, so existing callers keep the whole centre. Once the row can be a subset, the ordinal is the wrong index, so the selected index becomes tabs.indexOf(tab.value). The initial tab becomes tabs.first() rather than Overview, because Overview is not in the finance subset. I could have built a separate finance screen, but that would duplicate the loading, period and rendering logic. Reusing the single screen with a filter is smaller. financeTabs becomes a public list instead of a private set, so it has a stable display order and the workspace can pass it directly. The permission gate should still work with a list, since it is probably just membership checks. An empty tabs list would make first() throw. No caller passes one, so I'll accept that.

The workspace then maps Screen.Finance to ReadyReportsScreen(profile, tabs = financeTabs), and the file header should mention the retail finance section. A test should open the retail "finance" screen through workspaceScreenFor and WorkspaceScreenContent, click the Cash tab ("Касса"), and wait for the cash/non-cash totals computed from seeded sales. It should also assert that the "KPI" tab is absent, which pins the filtering.